Some methods in the Installer class are harder to read than they need to be. The octal-permission normalization loop keeps the numeric value of each character in a variable named `i0`, which is easily confused with the loop index `i`. The JRE path getters build their result, copy it into a temporary `returnString`, and then return that temporary. I want this code cleaned up for readability, with identical behaviour and the same returned values, so that later work on these paths is less error-prone.

In the normalization loop, each character of `normalized` gives `Character.getNumericValue`, and the result goes into `i0`. The code then checks it against `Character.isDigit` and the range 0 to 7. Any character that fails is replaced by the character at the same index of "002". Naming the value `i0` right next to the loop index `i` invites misreading, so I'll rename it `digit`. The condition, the bounds and the replacement stay exactly as they are.

In `getJreSourcePath`, `returnString` starts as null and is set only at the end, to `new String(jreSystemBase)`. The early exit when `getPieceListener()` is non-null already returns null directly, so the variable does nothing except hold the final value. `getJreTargetPath` has the same pattern: `returnString` is assigned `jreTargetBase` and immediately returned. The bundled JRE relative-path method wraps `jreRelativePath` in a new String, stores it, and returns it.

I'll return the expressions directly. In the two places that use `new String(...)` I'll keep the wrapper rather than drop it, because removing it would change object identity. That is probably harmless, but it is not a pure readability change. No other file needs to change, since signatures and results stay the same.

A test should pin down these behaviours:
- The normalizer still maps digits 8 and 9, and non-digits, to the matching "002" character while leaving 0–7 untouched.
- `getJreSourcePath` and `getJreTargetPath` return null when a piece listener is set.
- `getJreTargetPath` adds a separator only when the base lacks a trailing one.